In the profile-editing screen, the local request-body variables that carry the typed name and username have confusing names. The one holding the display name is called `userName`, and the one holding the username is called `User`, which starts with a capital like a class name. Anyone reading the code where the form fields are put into the request map can easily mix the two up and send the name under the wrong key. The variables should read plainly and match the form keys they fill. Every edit path must keep sending exactly the same fields and values as it does today.

In `editProfile`, each text field from the form becomes a `RequestBody` of type "text/plain". The display name from `namaUser` goes into a local called `userName`. The username from `usernameUser` goes into a local called `User`. Four branches, chosen by `flag` values "1" through "4", each build a `HashMap` and put `User` under "username" and `userName` under "name". Branches 3 and 4 also add "old_password", "new_password" and "confirm_password". Branch 1 also attaches a "photo" multipart part.

Nothing is wrong at runtime. The mapping is correct. The trouble is that `userName` reads like "the username", yet it holds the name. `User` looks like a type and says nothing about its contents. Since the same five `put` calls appear four times, a later edit could easily swap the two. I want the local names to match the form keys exactly, so I'll use `name` and `username`. The other locals, `emailUser`, `alamatUser` and `phoneUser`, already match their fields well enough. I'll leave them alone to keep this change small.

I thought about pulling the shared map-building into a helper, since the code itself invites it. But that is a bigger change, and it touches how branches 3 and 4 add the password fields. A rename alone fixes the confusion without changing any control flow. Before choosing `name` and `username`, I need to check that they don't shadow a field or collide with another local already in `editProfile`. The method's visible locals don't include them, but I'll look over the whole method and class to be sure. Every reference to the old names is inside this method, in the declarations and the eight `put` calls, so all of them have to be updated together or it won't compile. Nothing outside the method should refer to these locals.

Behaviour should not change. A test, or a quick check with a request interceptor, should confirm two things for each flag value. First, "name" carries the text from `namaUser`. Second, "username" carries the text from `usernameUser`. Branch 1 should still send the photo part, and branches 3 and 4 should still send the three password fields.